The planning component factory still takes its analytics screen name from the ResourceIds2 holder when the activity is not a BaseActivity. Other screens are moving these lookups to the app's generated string resources. The planning trackers should follow the same convention so screen names resolve consistently.

In PlanningComponentFactory, both the TripPoiEventTracker and the TripPlanTrackerImpl builders pick an event sender. If the activity is a BaseActivity, they use activity.getEventLogger(). Otherwise they build a fresh AnalyticsEventSender with analytics and ResourceIds2.planningScreen. The same migration is happening in the friend invitation, app update, verification and place search code: ResourceIds2 references become R.string entries from com.telretec.triple.R. I'll do the same here by importing that R and pointing both fallbacks at R.string.planningScreen. The BaseActivity branch doesn't change.

I'm keeping this to a direct reference swap rather than adding a shared helper for the duplicated fallback, so it stays consistent with the sibling files. Two things still need a look: that a planningScreen string resource actually exists, and whether the ResourceIds2 import is still needed in this file. A test should check that, for a non-BaseActivity, both trackers send with the planningScreen category.